The app now ships under the package id com.renlevel.chagini, but the activities still carry package-name fragments for the previous id. Because of that, the screens do not start under the new id. They need to match the new identity so the app opens and works again.

In Main2Activity the packagePart fields hold fragments of the old package id, in among the adUnitPart fields. SplashScreen and MainActivity hold the same fragments. These fragments no longer agree with the app's real identifier, so the screens will not come up.

I could change only this activity, but the same four fields exist in SplashScreen and MainActivity. All three have to change together, or one screen keeps failing. Only packagePart1 through packagePart4 need new values. packagePart5 already holds the shared tail, and the ad-unit fragments have nothing to do with the rename, so I leave them as they are. Other references to the package, such as the store links, probably need a look too.

Tests should pin down a few things. Each screen should start under the new id. The rate button should open the store page for com.renlevel.chagini. A package fragment that no longer matches should still stop every screen, and an ad-unit fragment should stop both ad screens.